The mode switcher controller is hard to read and maintain because its fields and locals use types with unclear short names, such as azns, aznl, azno, bbxp and bbxs. Protobuf extensions are read through an indirect checkIsLite-and-lookup sequence. I want the controller to use the standard immutable collection types and the normal protobuf-lite extension API, matching the sibling classes being cleaned up at the same time. The behaviour must not change: which modes get buttons, their order, the live-mode badges and the POSTS endpoint rewrite. This matters so that people can follow and safely change the carousel logic.

Today the constructor reads the ModeSwitcherRenderer extension off config.renderer, or off ChapterItem.DEFAULT_INSTANCE when that is null. It does this with a three-step dance: bbxu.checkIsLite on the extension, a d() call on the message, then l.k() on the extension's d field. It falls back to the extension's b field or converts through extension.d(ext). Presence checks go through l.n(). Each button is paired with its mode by index up to the smaller of the two counts. Pairs without a button renderer extension, without a title, or with an endpoint that has neither a handled extension nor membership in MODES_WITHOUT_ENDPOINT are skipped with a warning. The survivors go into a map built with the unclear azno builder. buttonMap, modes and liveModes are all typed with opaque names.

These are plainly an immutable map, an immutable list, a map builder, an extendable lite message and a generated extension. So I'll give them those names: ImmutableMap, ImmutableList, ImmutableMap.Builder from builderWithExpectedSize(4), ExtendableMessage and GeneratedExtension. Extension reads become getExtension and hasExtension, with getDefaultValue as the null fallback. Builder writes become put instead of g. I'll keep the existing null-check-then-default shape rather than trusting getExtension never to return null, so the ternaries stay meaningful and the flow reads the same. The old non-null branch passed the value through extension.d(); I'm dropping that and casting directly. That is probably fine for message-typed extensions, but it is worth confirming for each extension used here. In the POSTS branch of the button-binding code I'll rename the builder types the same way and switch to copyOnWriteInstance and instance(), as the sibling CreationUtils and ImageStickerRenderer do.

I'm deliberately not touching everything at once. The build calls tempMap.f(true) and modeMapBuilder.f(false), the keySet access through aztg and f_2, and the bbye/bbyf modes converter all stay as they are for now. Those need a careful look before being renamed. In particular, the true/false argument to f probably selects how duplicate keys are handled. The liveModes loop relies on that: every qualifying entry is put under CREATION_MODE_LIVE, so several entries share one key. Whatever standard build method replaces f(false) has to tolerate repeats without throwing, and should keep whichever value the current code keeps. Otherwise a renderer with two live entries would crash the controller. I'll leave those calls untouched rather than guess.

The other fields and methods only change their declared types: updateSelectedIndex, the scroll and highlight code, and the mode-switch check that uses modes.contains and indexOf. Their logic is untouched. A mode missing from the list still falls back to index 0 where the comments say so. An empty list still skips the scroll. A null endpoint with the same mode still does nothing.

Beyond this file, the same renames run through CreationUtils, ImageStickerRenderer, ResponseMapper and other files. The MessageBuilder and ExtendableMessageBuilder types, plus the getExtension, hasExtension, copyOnWriteInstance and instance() methods, have to exist with those names on the message classes. That needs checking so this compiles together with the rest.

A test should pin the observable behaviour. Five buttons with three modes must yield at most three entries, in mode order. A button without the button extension must be dropped and its mode left out of modes. A mode in MODES_WITHOUT_ENDPOINT must be kept even without the endpoint extension. Two live entries must still produce a single CREATION_MODE_LIVE badge without an exception. For POSTS, the visual element must land on the NamedItem's inner endpoint, and the shared button renderer must stay unmodified.